The photo picker, and several other screens that show images, call the image-loading library through short, cryptic names such as d_2.a(), c_2.a_2().a(true).d(...).a() and imageLoader.a(...). Nobody can tell from reading them whether an option enables memory caching, sets a placeholder or picks a scale type, so bugs are hard to find and changes are risky. Every screen should call the library's real public API, with its readable option and method names, and behave exactly as it does now: the same caching, placeholders, failure images, scaling and file:// loading.

Today the picker's GridAdapter builds its options with new com.b.a.b.c_2.a_2().a(true).d(screenWidth / 4).a(com.b.a.b.a.d.EXACTLY_STRETCHED).a(R.drawable.lib_photo_default).c(R.drawable.lib_photo_default).a(). It then loads each thumbnail with d_2.a().a("file://" + item, holder.image, options). BucketAdapter does the same with IN_SAMPLE_POWER_OF_2 and calls imageLoader.a(...) for the bucket cover. The names are overloaded single letters. a(true), a(enum), a(int) and the closing a() all do different things, so the only way to read them is by argument type and position.

The library underneath is the Universal Image Loader, so I map each call onto its real names. The entry point d_2.a() becomes ImageLoader.getInstance(). The builder c_2.a_2 becomes DisplayImageOptions.Builder, and the terminal a() becomes build(). a(true) becomes cacheInMemory(true) and b(true) becomes cacheOnDisk(true). d(n) becomes delayBeforeLoading(n), and the scale enum becomes ImageScaleType. a(int), b(int) and c(int) become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The display call a(uri, view, options) becomes displayImage. I keep every argument as it is, so nothing changes at runtime. d(screenWidth / 4) turning into a load delay reads oddly, but behaviour is outside this rename and deserves its own look later.

One alternative is to wrap the loader in a small helper of our own and hide the builder calls behind it. That adds a layer across many adapters when the library's own names already say what we want. A straight rename also keeps the work reviewable, because each option maps to exactly one named call.

BucketAdapter's constructor assigns imageOptions, yet the class has no field of that name that I can point to. I'll give it a DisplayImageOptions imageOptions field of its own so the type is stated plainly. Its imageLoader comes from outside the adapter, and I still need to check that its declared type becomes ImageLoader, or displayImage won't resolve. In onResume, sendView.setCount becomes setSelectedCount, which probably depends on that view's class getting the matching rename. I need to confirm it before this compiles. The null check on selectedImages after a send stays as it is.

This is a project-wide change. ChatMessageAdapter, PhotoGalleryActivity, ListBaseAdapter and AddPictureLayout all use the same short names. That covers the avatar options with RoundedBitmapDisplayer, the gallery loader with its listener, and the shared displayOptions in the base adapter. A search for com.b.a.b across the project is the real completeness check, and any leftover use will fail to compile once the dependency is pointed at the real package.

For tests, the compile is the first gate. After that, a check should pin down that the grid options have in-memory caching on, EXACTLY_STRETCHED scaling and lib_photo_default for both loading and failure. The bucket options should match except for IN_SAMPLE_POWER_OF_2 scaling. Both adapters should call displayImage with "file://" plus the path. A manual pass through the picker should confirm that thumbnails, bucket covers, placeholders and the selected count after returning to the screen look as they did before.